The sticker model in the sticker utilities is called StickerItem2, a name that says nothing about what it is and clashes with how the rest of the code talks about it: lists are named stickerUnits, and helpers are loadStickerUnits and getStickerUnit. Anyone reading the Twitter sticker adapter, the download and sticker helpers, the emoji categories or the recent-stickers preferences has to translate between the two. The type should have one clear name that matches the "sticker unit" wording everywhere. Behaviour, including saved recent stickers, must stay the same.

Today the adapter keeps a List<StickerItem2>, receives one in its constructor and in setData, and uses each element in onBindViewHolder and bindEmoji. For header rows it reads getGroup() through EmojiCategories.getCategoryResId, and for emoji rows it reads getResId(). The same type flows through TwitterDownloadHelper's Observable pipeline and the StickerInitCallback.onLoaded signature, TwitterStickerHelper's stickerUnits and recentStickers lists, and EmojiCategories.createCategoryStickers. The surrounding code already calls these objects "units". Only the class name is out of step, so the fix is a plain rename to StickerUnit across every reference, with no change in behaviour.

I considered keeping StickerItem2 as a deprecated subclass of the new class so that callers could move gradually. Java has no type alias, and generic lists are invariant, so a List<StickerItem2> would not be accepted where a List<StickerUnit> is expected. That would break the callback signature and the Gson TypeToken. One consistent rename is cleaner. createCategoryStickers adds a StickerItemType1 into the same list, so that class probably extends this type, and its declaration still needs a look. Equality matters too. addRecentSticker relies on contains and remove, and the helper checks recentStickers.contains(unit), so equals and hashCode must come across unchanged.

The riskiest part is persistence. AppPreferences stores recent stickers as Gson JSON and reads them back with a TypeToken. Gson writes field names, not class names, so stored data should probably still load as long as the fields stay the same. A test should save a recent-sticker list, reload it with the renamed type and confirm the group and position values survive. It should also check that adding an existing sticker moves it to the front rather than duplicating it. The remaining references across the project still need a search.